On the Bluetooth print screen for a paid store sale's bill, the bill preview and its goods work the first time the screen opens. If the phone is rotated, or the screen is otherwise recreated, the bill is gone and nothing can be printed. The preview should survive recreation and keep showing the same bill and its goods.

In `onCreate`, `BlueToothPrintActivity` takes its `ErpBillPrintModel` from the EventBus sticky event and removes that event at once, before calling `super.onCreate`. Removing it is deliberate: each posted model should serve one launch only. The cost is that when the activity is recreated after a configuration change, the sticky event is already gone. `billPrintModel` then comes back null and the preview has nothing to show. I want to keep the one-shot consumption, so leaving the sticky event in place is not an option. It could also feed a stale bill to a later launch.

Instead, I'll save the model in `onSaveInstanceState` under a new key, next to the existing `BLUE_TOOTH_LAST_*` keys. On recreation, when `savedInstanceState` is non-null, I read it back from there rather than from the bus. This relies on `ErpBillPrintModel` being Serializable, which I still need to check. The removal of the sticky event can stay unconditional. The read still has to happen before `super.onCreate`, as it does now. A test should go through a real cash store sale, open the print preview, recreate the activity, and assert that the bill and its goods, such as "Green tea", still appear.